When a coroutine calling ConsentRepositoryImpl is cancelled, the cancellation gets caught and comes back as an ordinary error outcome. The caller keeps running as if a request had failed. Cancellation should propagate normally, and real failures should still come back as error outcomes.

Each request in ConsentRepositoryImpl is wrapped in runCatching. Failures are turned into an Outcome by the private Throwable.outcome() mapper: NoInternetException, ApiException and HttpException each become Outcome.error, and unknown failures are logged. runCatching catches every Throwable, so a CancellationException thrown by a suspending API call goes into the same mapper. It is probably treated as an unknown failure and logged. That breaks structured concurrency, because a cancelled scope goes on to handle a fake error.

I could stop using runCatching, but the fix belongs in the mapper because every call already goes through it. A first branch in the when that rethrows CancellationException covers all the calls in one place, and it comes before any subclass-specific branch. I'll also update the class KDoc to say that cancellation is rethrown. ShareJalvedorRepositoryImpl has the same problem in its try/catch blocks and gets the same rethrow. A test should cancel a call that is still in flight and check that the CancellationException propagates rather than coming back as an Outcome.error. It should also check that the other mapped failures still produce their error outcomes.